The stream presenter receives its request event as a Gson JsonObject, but it reads fields through a different JSON API: it uses node lookups and a null-node type that belong to another library. The RTSP setup path needs to read streamingProtocol, sessionToken, requestId, pullUrl and pushUrl using Gson's own API. A pushUrl that is JSON null must still count as missing and must not be read as a string. Behaviour should otherwise stay as it is: RTSP matching ignores case, an empty pullUrl returns early, and a missing pushUrl is not fatal.

`setListener` takes an `AssetFile?`, which is an import alias for Gson's `JsonObject`. Yet every field is read with `findNode(...)?.asString()`, and the null guard on `pushUrl` checks against `json.NullNode`. Neither fits a Gson object. `findNode` is not part of Gson's `JsonObject`, so it probably only resolves through some helper that still needs a look. Gson represents a JSON null as `JsonNull`, so a `json.NullNode` check can never match. A `"pushUrl": null` would then reach the string read, and Gson's `JsonNull` throws on `asString`.

I'll stay inside Gson rather than adapt the object to the old API. I'll keep the `NullNode` alias name but point it at `com.google.gson.JsonNull`, so the `pushNode !is NullNode` check and its comment still read correctly and now actually catch a JSON null. Lookups become `get(name)`, which gives Kotlin null for an absent key, so the existing `?: ""` fallbacks and `isNullOrEmpty()` checks keep working. The string read becomes the `asString` property. The control flow stays the same: the case-insensitive "RTSP" prefix test, setting `streamConfig.name` and `extra`, the early return on an empty pull URL, and the `rtspsPrefix` rewrite for a present push URL.

Only `pushUrl` gets the JSON-null guard, as it does today. An explicit null, or an object or multi-element array value, in the other fields would still fail on `asString`, and that is worth noting. Other files probably still import `json.NullNode` or call `findNode`, and they need the same migration. Tests should cover a Gson object with an RTSP protocol in mixed case, a missing pullUrl (early return), a `pushUrl` set to `JsonNull` (no exception, label unchanged), an absent `pushUrl`, and a real rtsps push URL being rewritten into `streamConfig.label`.